In NetWorkSpeedUtils, the Watcher callback is stored and passed in under the name mHandler. That suggests an Android Handler when it is really a Watcher listener, which misleads anyone reading or calling the class. The naming should match what the object actually is, with no change in behavior.

NetWorkSpeedUtils takes a Context and a Watcher in its constructor and keeps the Watcher in a private field called mHandler. The constructor parameter has the same name. After formatting the receive and transmit speeds into a string, the class calls mHandler.watch(speed). The type is Watcher, not Handler, so the name is a leftover that misdescribes the dependency. A reader could easily assume messages are being posted to a thread. I want the field and the parameter both named watcher, so the name matches the type and the single call reads naturally.

This is a pure rename inside the class. The field is private, and constructor parameter names are not part of the Java call signature, so callers should compile unchanged. Still, a project-wide search for mHandler in this class is worth doing in case reflection or some other reference depends on it. I am keeping the `this.` prefix in the constructor assignment, because the parameter and the field share a name. No new test is needed beyond confirming that watch still receives the formatted speed string.